The invoice screen test only checks that a pack's $150.00 price is shown. It should also confirm that the pack's 10% spring offer is applied and visible, meaning the offer line, the $15.00 discount and the $135.00 total. Without that, a broken discount display would pass unnoticed.

In its expired-card case, InvoiceActivityTest taps Pay and asserts a few things: the "The card has expired." toast appears, the phone is still on InvoiceActivity, and the screen texts contain "$150.00". That proves the base price renders. It says nothing about the discount, and the stub server probably attaches a 10% spring offer to this pack. If the offer row or the reduced total stopped showing, this check would still pass.

I'll strengthen the one assertion rather than add a separate test. This screen, after the failed payment, is exactly where the user still needs to see what they owe. I'll use containsAll with Arrays.asList over "$150.00", "Spring offer (-10%)", "-$15.00" and "$135.00", so the original price, the offer label, the signed discount and the reduced total are all pinned at once. I'll add a short comment saying where the numbers come from. The test only needs a new java.util.Arrays import.